The sign-in reward dialog (class gsrflewad9) still refers to the old locations and names of helpers that have moved elsewhere in the project. The click-event helper, the request builder and PermissionHelper now live in new packages. PermissionHelper's reward-video entry point has also been renamed. Until the dialog uses the current ones, it is out of step with the other screens that were already moved and will probably not compile. The dialog needs to behave exactly as before: it asks for the reward video on display, and the ignore, close and get-reward buttons respond the same way.

The dialog reads the check-in text in its setup and logs that the dialog was shown. It then calls PermissionHelper.request with REWARD_VIDEO_CODE and wires three buttons through xndwkjkh8.setClickEvent. tvIgnore goes to onReceiveClick, and its visibility depends on AdHelper.getRegisterDays() being 0 or mIsFirstSign. ivClose goes to handleCloseClick, which takes the "22000" token flag. iv_get_reward goes to onRewardClick after FloatViewHelper attaches to it. The imports still point at com.alipay.sdk.m.f0.xndwkjkh8, com.alipay.sdk.m.reward2.pcqvxrtl3 and permission.PermissionHelper. The other screens I'm updating now import com.alipay.sdk.m.webui2.ClickUtil, com.alipay.sdk.m.i0.pcqvxrtl3 and app.ads6.PermissionHelper instead. In ChipsDialogActivity, the reward-ad call on that helper is loadAdCode.

I'll move this file onto the same targets. xndwkjkh8 becomes ClickUtil, the pcqvxrtl3 import moves to the i0 package, and PermissionHelper comes from app.ads6 with request replaced by loadAdCode. I'll keep every argument as it is: the activity, REWARD_VIDEO_CODE, the method references and the lambda that captures isSpecialToken. That keeps the callbacks and the special-token path unchanged. The other option is to leave thin aliases at the old package paths. That would hide the rename and leave two names for each helper, and the other screens are already switching to the new ones, so I'd rather point this file straight at the new locations.

I still need to check that loadAdCode matches what request did here: the same signature, and it asks for the reward video when given REWARD_VIDEO_CODE. I also need to check that ClickUtil.setClickEvent takes a View and a no-argument callback, since every call site passes method references or lambdas. Any further uses of pcqvxrtl3 in this class should pick up the new import without other edits. A build of this dialog is the main guard. A UI test should confirm that showing the dialog triggers one reward-video load for REWARD_VIDEO_CODE and that each of the three buttons still runs its handler.